Several widgets hard-code the same screen size (1080 by 1920) and paste the same long glyph strings for font generation. In the tab widget, the tab Y positions use a literal 1920, the touch scan uses a literal 1080, and the font character set is one long inline string of Latin letters, Cyrillic letters and digits. Each copy has to be kept in step by hand, and a change to the screen size or to the supported alphabet is easy to miss in one place. I want the screen size and glyph sets each defined once, with the tab widget's layout, touch behaviour and rendered glyphs left exactly as they are.

Right now TabWidget places its tabs from a literal 1920. Both selectedTabY and normalTabY are computed as 1920f times (1 − upHeightRatio), minus the unscaled sprite height. The touch handler starts its scan with endX at 1080f. The font generated after passiveTemperatureFont gets its characters from an inline string: the Latin alphabet, a run of Cyrillic letters as \u escapes, and then 1234567890. Dashboard and Timeline build the same Latin-plus-Cyrillic set separately, in different spellings, and Timeline also repeats the 1080. GdxGame already has HEIGHT, and the sky code casts it to float, so the screen size is already defined there.

My plan is to use GdxGame.HEIGHT and GdxGame.WIDTH in place of the literals. For the glyphs I'll concatenate three shared strings from GlobalUtils: ENG_CHARS, CYRRILIC_CHARS and NUMERICAL_CHARS. The split matters because Dashboard uses letters only for its summary fonts, and digits plus ":°+-CF" for its temperature fonts. Timeline's label font likewise takes digits plus a few symbols and am/pm letters. Three pieces cover every caller, and a single combined constant would not. The name CYRRILIC is misspelled, but every caller spells it the same way, so it works. I still want to confirm that GlobalUtils holds these three constants before I rely on them.

The risk is that the rendered glyph set changes without anyone noticing. The letters in the new Cyrillic constant have to match the letters in the old escaped string, including Ё/ё, the Ukrainian Ї, І and Є, and the hard and soft signs. NUMERICAL_CHARS has to be exactly the ten digits. If a glyph goes missing, text that uses it will not draw properly, and nothing will report an error. On the layout side, GdxGame.HEIGHT is probably 1920 and WIDTH probably 1080; the comment's arithmetic (0.25 gives 1440) assumes this. I'll check both values. The int-to-float promotion is harmless, because upHeightRatio keeps the multiplication in float and endX is declared as float.

A test should check that the combined tab font character set contains every character of the old inline string and nothing new. It should also check that selectedTabY and normalTabY still equal 1440 minus the sprite heights when upHeightRatio is 0.25. Finally, it should check that a touch on the right side of the screen still resolves to the same tab index as before, since endX still starts at the full screen width.